The analytics listener that logs audio sink errors, audio underruns and video decoder selection no longer lines up with the helpers it depends on. The shared error-code helper's static field and the player-state copy helper are being given clearer names across the project, and this listener still uses the old, unclear ones, so it will not build once the rest lands. The listener should follow the new naming. Its observable behaviour must not change: the same log lines, the same stream info text and the same player-state updates.

Three callbacks in this listener, the audio sink error handler, the underrun handler and the video decoder handler, each copy a static field from ErrorCodes into a local variable typed Companion. They then call ErrorCodes.format with a message assembled from controller.streamInfo and a counter, or from the decoder name and hdrFlag, and pass it to Log.w or Log.d. The local variable seems never to be read after it is assigned, so it probably only holds a reference. Separately, a compareAndSet loop on stateFlow rebuilds the state through PlayerState3's copy helper, which currently has a `$default` suffix. Where that suffix comes from is unclear. The call passes a long run of defaults and the mask 33292287.

The rest of the project is renaming ErrorCodes' static field and its holder type and giving PlayerState3's helper a plain name, so every reference here has to move with it. The least risky option is to rename the references in place: the holder type becomes PatternHolder, the field becomes ErrorCodes.tag, and the helper becomes PlayerState3.copy. I could drop the unused locals, but that is a separate cleanup. Keeping them makes it easy to check that this pass only renames things. I also want to leave the format calls and Log tags ("WelmeTroPlayer", "Player") alone so the log output stays byte-for-byte the same.

The copy call needs the most care. The argument list and the mask 33292287 must stay exactly as they are, in the same order, because the mask says which fields keep their existing values. If the renamed helper changed its parameter order or its handling of the mask, every field of the state could quietly be overwritten with null, zero or false. I still need to check that the renamed copy has the same signature as the old helper. The retry loop itself, which re-reads stateFlow.getValue() whenever compareAndSet fails, does not change. Other callers of the old names elsewhere in the project still need to be checked.

For tests, it is enough that the project compiles with no stale references left. A unit test on the copy helper should confirm that a call with this mask keeps every field of the input state. Tests should also fire a sink error, an underrun and a decoder-initialized event and check that streamInfo and hdrFlag come out as before. For example, a position of 65432 ms should still give "at 65s", and "c2.android.avc.decoder" should still give hw=false.